The level object lists in LevelData carry names that do not match what they hold. Event chains sit in a list called "items", action steps in "pulleys", zones in "groupDefs", and enemy spawners in "doors". The methods that read and look up these lists carry the same wrong names. Callers such as GameStateManager therefore read as if they load items and pulleys when they load chains and steps. Please rename everything after what it holds, with no change in behaviour.

Right now GameStateManager loads a stage's .gst file, and the extra files from the /r5 archive, through readItems and then readPulleys. In LevelData those methods fill the items list with EventChain objects and the pulleys list with ActionReader steps. Stage start and resolveQtieCmd call findItemById(...).execute(0). updateWorld calls flushToRenderer, which is probably the per-frame tick over the level's objects. Nothing is broken. The names just send readers the wrong way, and the same wrong names run through Trigger, EventChain, Creature, the MapObject subclasses and the tests. So I'm going to rename the methods and fields in LevelData to readChains/readSteps, findChainById, findStepById, getOrCreateZone, findSpawnPoint and tickObjects, and rename the Vectors to match (chains, steps, zones, spawners and so on). I'll update every caller in the same pass rather than keep old aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The read order within each stream has to stay chains first, then steps, since both methods read a count and then records in sequence. I'll also check that every use of the old field names, doors and jointDefs in particular, now points at the list that actually held those objects. A field like doors now names a different list, so a stale reference could still compile and quietly point somewhere else. The existing tests, including DeathTest and EnemyTest, should pass unchanged apart from the new field names. That pins down that stage loading, event chains and spawners behave exactly as before.